The order pager adapter, like several neighbouring classes, refers to its fragment manager and to its null checks through short, unclear names (u0_2, x7.b_2.r, x7.b_2.o). These tell a reader nothing about what the code expects or enforces. That makes the adapter hard to review and easy to misread. I want these references to use the standard AndroidX fragment manager type and the usual Kotlin null-check helpers, the same names used across the project. Behaviour must not change: the same pages, the same failures for unexpected positions, and the same constructor arguments from callers.

Today the adapter takes a fragment manager typed as u0_2 and hands it to the b1_2 superclass. It guards its inputs with x7.b_2.r, called with a value and a name such as "object", "event" and "achievementItems". For positions other than the known ones, both the title method and i() call x7.b_2.o on null and then throw null. In i(), position 0 builds an OrderDataFragment and position 1 builds an OrderProgressFragment. Each fragment receives its events or achievement items only when it is not yet added. Nothing here is broken. The problem is only that the names hide what is happening, and the same pattern repeats in the blog pager adapter, the home callback and the dispatching callback.

I'll map each helper to its meaning and apply that mapping the same way everywhere: r becomes checkNotNullParameter, o becomes checkNotNull, q becomes checkNotNullExpressionValue, g becomes areEqual, o0 becomes throwUninitializedPropertyAccessException, and u0_2 becomes FragmentManager. I could add local wrapper methods with better names, but that would put a second layer over helpers that already exist, so I'll call them directly. The unreachable throw null after checkNotNull(null) stays. That check already throws, so the throw changes nothing, and removing it would go beyond a rename.

Callers that build OrderPagerAdapter still need a look to confirm that what they pass is the same FragmentManager class. HomeCallback already imports that type, which suggests it is. The b1_2 superclass keeps its current name. A test should check that position 0 returns an OrderDataFragment holding the given events and position 1 an OrderProgressFragment holding the items. It should also check that any other position throws a NullPointerException from both i() and the title method, and that a null passed to d() is rejected with the name "object".